In CellLayoutAnimator, the local animator names in fadeInAnimator are awkward and misleading: "fadeANim" has odd capitalisation, and "scaleANim1"/"scaleANim2" hide which axis each one scales. Rename them so the code is easier to read, without changing any animation behaviour.

Right now fadeInAnimator builds three ObjectAnimators on the given view. One animates "alpha" from 0 to 1, and the other two animate "scaleX" and "scaleY" from 0 to 1. It then plays all three together in an AnimatorSet and returns it. The locals are called fadeANim, scaleANim1 and scaleANim2. The stray capital N looks like a typo, and the numeric suffixes make a reader match each one to its property string to learn which axis it scales. I'll rename them to fadeAnim, scaleXAnim and scaleYAnim and update the playTogether call to match.

This is a purely local rename. The property names, value ranges, the AnimatorSet and the return value all stay the same, so behaviour is unchanged. Since the variables are method-local, no callers are affected. Other methods in the class may use the same naming habit and probably deserve a look for consistency. A test only needs to confirm that the returned set still holds the alpha, scaleX and scaleY animators going from 0 to 1.